The subscriptions this observer keeps for each activity stay alive after the activity is destroyed, and tearing down the graph only forgets them without stopping them. Both leak work and possibly the activity itself. Subscriptions should end when their owner goes away, without breaking a recreated activity that uses the same key.

Right now `onActivityDestroyed` is empty, so the `disposables` entry stored under an activity's `hostActivityKey()` stays in the map after that activity dies, and its subscriptions keep running. `onDestroyGraph` empties `fragmentsObservers` and `disposables`, but emptying the map does not dispose the composites in it, so those subscriptions also outlive the graph. On destroy, for a `TaggableFlow` activity, I will remove the entry and clear it. The catch is recreation, where a new instance with the same key may already be resumed before the old one's destroy arrives. The key still being in `fragmentsObservers` signals that, so I skip cleanup then and let the live instance own it, probably through its pre-pause handling, which I should double-check.

In `onDestroyGraph` I will dispose every composite before clearing the map, since nothing should reuse them after the graph is gone. Tests should check three things: destroy drops and clears the entry, destroy leaves it alone when the key is still in `fragmentsObservers`, and destroying the graph disposes all composites.